With no news plug-in loaded in this build, the home page still gets an empty container as the news list. The panel shows a blank area, and the news tab switches to a page with nothing on it. The app should treat the news list as absent, so the panel can say the news is not available and the news tab leaves the current page showing.

Right now getNewsListFragment in StarNewsShell builds a Bundle with mediaId and showChannels and wraps it in a fresh ContainerFragment. Callers cannot tell this dummy apart from a real plug-in page. So the channel panel embeds a blank container, and the home tabs switch to an empty page. I could keep the container and have each caller check whether it is empty, but that check would be guessing. Returning null says plainly that there is no news page while no plug-in is loaded. I'll update the class comment and the method's javadoc to say this. The other container factory above stays as it is.

Every caller now has to handle null. The channel panel probably needs to show its channel_news_empty view, and the tab switch probably needs to skip the change, but both still need a look. The tests should check two things: the news tab leaves MyMenuWebFragment shown, and the panel shows channel_news_empty.